The Robolectric UI tests for the game (messages, mail, tasks, ranks, mounts and others) drive the screen through several overlapping helpers. Some calls go through `Ui`, some through `Taps`, and one test borrows a fragment-view lookup from `StarTest`. Each offers its own version of "tap a row containing this text", "tap a text in the nav bar", "tap a dialog button" and "find a view inside a fragment". The tests should use one consistent set of interaction helpers. Then they read alike, new tests have an obvious place to start, and behaviour such as timing does not vary by which helper a test happened to pick.

Today the message test opens the inbox with `Ui.tapRow` on the main recycler view and switches tabs with `Ui.tapText` on `bottom_nav`. It confirms dialogs with `Ui.tapDialog(R.id.submit)` and `R.id.forbidden`. Everything else in the same test already goes through `Host`: `enterGame`, `runUntil`, `texts`, `dialogText`, `player` and `count`. The other tests mix things further. The mount test uses `Taps.tapRow` by index, `Taps.tap` and `Taps.dialog`, and calls `StarTest.view` for fragment lookups. The task and rank tests use `Ui.view` and `Ui.dialog`. So the cause is simply that interaction helpers grew in several places, some of them inside test classes that other tests then depend on.

Since `Host` already owns entering the game, running the looper and reading texts and dialogs, I would fold the interaction helpers into it. I would not promote `Ui` or `Taps` to be the single home, because that would still leave tests importing two helper classes for one flow. In `Host` I want one text-based `tap(view, text)` that covers both "row containing text" in a RecyclerView and "item with this text" in a bottom or top nav. I also want `tapRow(recycler, index)` for positional taps, `tapDialog(id)`, `dialog()`, and `view(activity, fragmentClass, id)`.

Merging `tapRow`-by-text and `tapText` into one `tap` is the subtle part. Row matching in this test relies on labels like "30级 曹孟德" and "曹孟德" in the blacklist, while nav matching uses exact item titles such as "黑名单" and "世界消息". The unified `tap` needs to preserve whatever matching each old helper did, whether exact or substring, and tap the right clickable ancestor. Otherwise the blacklist row or the forbidden-dialog flow could break quietly. The exact semantics of the old helpers still need a look before I write it. Once callers move over, the `Ui` and `Taps` classes and `StarTest.view` can probably go. Unused imports such as the `StandIn` import in the rank test should be dropped too.

The existing assertions pin down the behaviour, so no new test logic is needed here. The world-message count drops to 4, yuanbao is unchanged for a free message and falls by 2 for a paid one, and the blacklist grows to one entry and then back to zero. The edit text is disabled at level 10 with the text "达到指定等级后才能发送公共消息". These must still pass through the new `Host` entry points, and so must the mail, task, rank and mount flows.